The generated message class for the Cash App local signup phone screen, like its sibling message classes, uses an older form of the Wire runtime API. It reads unknown fields through a method call and calls its required-field and sanitize helpers through the `Internal` holder object. It needs to use the runtime's current API instead, so the generated code stays in line with the Wire version the project uses. Behaviour must not change: encoding, sizes, equality, hashing, toString and the missing-required-field errors should all work exactly as they do now.

Today CashAppLocalSignupPhoneData gets at its unknown fields by calling `unknownFields()`. It does this in newBuilder, equals, hashCode, the default of copy, and in encodedSize and both encode overloads of the adapter. It also routes the helper calls through `com.squareup.wire.internal.Internal`: `Internal.sanitize` in toString, and `Internal.missingRequiredFields` in both Builder.build() and the adapter's decode. The sibling messages (SendMessageToReader, ProcessSecureSessionMessageFromServer, OrderNotificationsPhoneInputDisplayRequest and others) have the same pattern. So this is a sweep over the generated classes, not a one-off.

The need is to match the current Wire Kotlin API. There, unknown fields are read as the `unknownFields` property, and the helpers are top-level functions in the `com.squareup.wire.internal` package. The call form the file uses now is probably deprecated or gone in the runtime version we want. I'd rather check that against the actual dependency than assume it. I could add a local shim that keeps the old call sites compiling. I prefer to rewrite the call sites directly, because the code then reads like what the current generator emits and stays easy to regenerate or compare later. The package segment `internal` is a Kotlin modifier keyword, and the imports write it in backticks, as the siblings do.

The change itself is mechanical. I swap the single `Internal` import for two imports, `missingRequiredFields` and `sanitize`, since this class uses both. The siblings that never call sanitize, such as SendMessageToReader, import only `missingRequiredFields`. I replace every `unknownFields()` with `unknownFields` and drop the `Internal.` prefix at each helper call. Nothing else moves. The hash still seeds from the unknown fields and folds each string in as result * 37 + hash. The forward encoder still writes tags 1 to 4 and then the unknown bytes. The reverse encoder still writes the unknown bytes first and then tags 4 down to 1. The required-field checks keep their order and their names.

One spot needs care: copy. Its parameter is itself named `unknownFields`, and its default value reads the property of the same name. Here I keep the explicit `this.unknownFields` qualifier so it is clear the default comes from the receiver and not from the parameter. In build(), `super.buildUnknownFields()` stays as it is, because that is a builder method and not part of the rename. Decode already passes a local `unknownFields` into the constructor, so it only needs the helper prefix removed.

Other code also has to change. All the remaining generated message classes that still use the old forms need the same edit, or the build will mix both styles or fail to compile once the old API is gone. I also want to look for hand-written code anywhere that calls `unknownFields()` on these messages. The comment in toString still mentions `Internal.sanitize`. It is harmless, but I may tidy it while I'm in there.

Tests should pin down behaviour, not syntax. A message with all four strings plus some unknown bytes should encode to identical bytes through the ProtoWriter and ReverseProtoWriter paths. encodedSize should equal that byte count, and decoding should round-trip to an equal object. newBuilder().build() and copy() should both keep the unknown fields. Two messages that differ only in unknown bytes should be unequal. A builder with a required string left null should throw from build(), naming the first missing field in tag order, and decode should fail the same way when a tag is absent. toString should still produce the {a=b, c=d} layout, with sanitized values.